The IPayListener parameter is named differently at each point in the pay flow: `payinfo` in EvmeNexPay.Pay and the PayBase.pay declaration, `geListener` in PaySDKYD.pay. That makes the callback path harder to follow. It should carry one clear, consistent name everywhere, with no change in behaviour.

EvmeNexPay.Pay takes an IPayListener named `payinfo`. It stores the bean from GetPayBeanByPayID in CURRENTPAYBEAN. If that bean is null, it calls payError(null, "") on the listener and returns. Otherwise it calls initPay(PayConfig.PayType) if payBase is null, then hands the listener to payBase.pay. The abstract PayBase.pay declares the same parameter as `payinfo`, and PaySDKYD.pay names it `geListener` before storing it in iPayListener. The name `payinfo` suggests pay data rather than a callback, and the mismatch makes the flow from the entry point through PayBase to the SDK callback harder to trace.

I rename the parameter to `listener` in all three places. These are purely local renames, so call sites and overriding signatures do not change. Other PayBase subclasses probably still use their own parameter names; I should check them so the naming ends up uniform. Behaviour does not change, so no new tests are needed. Existing tests should still show the null-bean error path and the delegation to payBase.pay receiving the same listener.